The fading image view misbehaves when a new list of pictures is handed to it while a slideshow is already running. Switches from the old cycle keep firing next to the new ones, so images change too often. A new list with only one picture still keeps cycling. Setting a new list should restart the slideshow cleanly, with a single timer, and a one-picture list should stay still.

Right now each SWITCH_IMAGE message, once its switch is handled, unconditionally posts another SWITCH_IMAGE after TIME. Neither setImageList overload clears pending messages. They reset index to 0 and rebuild imageList. I expect they post their own SWITCH_IMAGE when there is more than one picture, but that still needs a look. So after a second call, the old chain and the new chain run side by side. The only thing that ever stops the loop is onDetachedFromWindow clearing the queue. Also, the rescheduling never checks imageList.size(). A list swapped in mid-cycle that holds one picture keeps ticking forever.

My fix has two parts. Both setImageList variants call mHandler.removeMessages(SWITCH_IMAGE) before rebuilding the list, so any pending switch is dropped. Inside the switch callback, I remove SWITCH_IMAGE before rescheduling. A list set while the animation was running may already have posted a message, and this replaces it so two don't stack. I only reschedule if imageList.size() > 1. I prefer removeMessages over tracking a generation counter because the handler already owns the queue and this keeps a single pending message as the invariant. Tests should show that calling setImageList twice leaves exactly one pending SWITCH_IMAGE. They should also show that a single-picture list set mid-animation leaves none after the current switch.